The plugins listing command crashes when a plugin jar fails before its plugin object is created. The listing should still print a row for such a jar, identified by its file name with an empty version, so that broken jars show up next to their phase and error message.

The listing loop in PluginsCommand walks the registry and calls wrap.getPlugin().getUID() and getVersion() for every wrap. PluginRegistry.loadAll keeps one PluginWrap per discovered jar whatever its phase, so a jar that fails early is still iterated. Its plugin is probably still null, and the command throws a NullPointerException before it prints that row or any later ones. The broken jar is exactly the one a user runs this command to find, so the command fails when it is needed most.

I'll guard both lookups in the command itself. A null plugin falls back to wrap.getPath().getFileName() for the UID column and to an empty string for the version. This matches how the error column already turns a null message into "". Phase, indicator count and error are presumably still safe to read on such a wrap, but I should confirm that. A test should build a registry with one jar that fails before its plugin exists and one that loads normally. It should check that both rows print, that the failed row shows the file name with a blank version, and that the error column has the failure message.